NotificationHelper carries small bits of noise. There are redundant casts to CharSequence when setting the notification title and text, and areNotificationsEnabled goes through a throwaway local variable. The same pattern shows up in a few other classes. The cleanup should make the code easier to read and should not change behaviour.

When contentTitle and contentText are not empty, NotificationHelper passes them to builder.setContentTitle and setContentText with an explicit (CharSequence) cast. The cast is probably redundant, because a String is already a CharSequence and the builder methods accept one. Still, I need to check the declared types of those variables before I drop the cast, in case the type or the overload it selects matters. In areNotificationsEnabled, the method stores NotificationManagerCompat.from(context) in a local variable and returns a call on it. Chaining the two calls gives the same result in fewer lines.

I'm only doing local cleanups. The TextUtils.isEmpty guards stay, and so does the unconditional auto-cancel logic. I'm applying the same inlining to PushMessage's db.insert return, to LocaleUtil's Locale.Category.DISPLAY lookup, where I keep the strict SDK_INT > 24 check untouched, and to NetworkClient's socket factory, which lets me drop the now-unused SSLSocketFactory import. No new tests are needed. Existing tests should still pass, covering the notification title and text being set and the areNotificationsEnabled result.